The test comments and names refer to outside tracking labels like "Issue 6", "Issue 10" and "Job 3". Someone reading the tests later has no context for those labels. The descriptions should stand on their own and say only what each test checks, so the suite stays readable without that context.

In HomeBTest, the class doc opens with "Issue 6:" before saying it covers the B home page from MainActivity on plan B. An inline comment in the layout check starts with "Issue 10:" before explaining that the header keeps its 260dp height and the number sits above the button. Those prefixes carry no meaning inside the code, so I'll strip them and keep the rest of each sentence. Changing the wording is not needed, because the sentence after the prefix already describes the behaviour. No assertion, duration or dimension changes.

The same cleanup applies elsewhere. AdPartsTest, PagesTest and CleanTest have "Issue"/"Job" prefixes in their comments. HomeCleanFragmentTest method names carry job1_… prefixes, and renaming those changes the reported test names. In CleanTest, the "Job 6 (and onAllFinished once)" comment needs rephrasing rather than plain stripping. Nothing changes at runtime, so no new test is needed. The existing tests should simply still pass.